The metadata readers in JvmProtoBufUtil (readPackageFragment, readClass, readFileFacade) turn the d1 string array into bytes with their own decoder, StringBitDecoder. They should produce the same bytes that the Kotlin metadata library produces for the same input, so that real compiled Kotlin classes parse correctly. Tests should be able to check them against classes from the Kotlin standard library.

Each reader currently calls StringBitDecoder.decodeBytes(data) and then wraps the bytes in a ByteArrayInputStream. From that stream it builds the JvmStringResolver through createNameResolver and then runs the matching parser: PackageProto.PARSER, FunctionProto's parser, or FileFacadeProto's parser. Decoding follows only a null check on strings in all three, so any difference between StringBitDecoder and the real encoding breaks everything after it. The fix is to have all three call BitEncoding.decodeBytes from kotlin.metadata.internal.metadata.jvm.deserialization, which needs one new import. I prefer that over patching the local decoder because the library's decoder defines how d1 is laid out, and the stream, resolver and parser steps can stay exactly as they are. Whether StringBitDecoder is still used anywhere else, and whether it can be deleted, still needs a check. The build also probably needs the library on its classpath.

Tests should read the @Metadata annotation from real stdlib classes. For kotlin.io.ConsoleKt, readFileFacade should return a FileFacadeProto whose function names are exactly print, println, readLine, readln and readlnOrNull, and readPackageFragment should report 24 functions. For the lambda class kotlin.text.Regex$splitToSequence$1, readClass should give the signature <anonymous>(Lkotlin/sequences/SequenceScope;)V. Function signatures for ConsoleKt and ResultKt should match methods those classes really declare. For property signatures, ConstantsKt should give DEFAULT_BUFFER_SIZE:I, and CharCodeKt's Char.code should give none, since it has no backing field.